The login screen is very hard to maintain. Its views and helpers go by meaningless one-letter names such as v, w, x, y and A, and by calls like CurrencyUtil.a/b, EncryptUtils.b, Logger.b and .a(...). These names do not say which field or action is meant, and some do not match what the login layout binding actually exposes. I want the screen to use descriptive names that line up with the binding and the shared utilities, so a reader can tell the account field from the password field. The login behaviour itself must stay the same.

Today LoginActivity works through the binding with letters. It attaches one SimpleTextWatcher to binding.v and binding.w, reads the title bar from binding.x, and registers itself with binding.a(this). In onClick it reads binding.y.isChecked to decide how to show the password. In afterTextChanged it calls CurrencyUtil.a or CurrencyUtil.b on each field and colours binding.A. Login hashes the password with EncryptUtils.b, subscribes with .a(...), and logs failures through Logger.b. The logic is fine, but almost none of these names tell you anything.

Some of them also don't fit the binding class. LoginActivityBinding declares v, w, x, a, y, tvForgetPwd, btnLogin and an ImageView ivEye. It has no A, and a is a plain View field rather than something that can take a listener. So this activity probably does not build against the binding as it stands. The toggle is a bigger trap. The CheckBox lives in y while the field named ivEye is an ImageView, so the name you would reach for is the wrong view. The real fix is to give the binding the names the layout ids should have. Those are etAccount, etLoginPwd, include, an ivEye that is the CheckBox, tvForgetPwd, btnLogin as a View, and tvLogin as the text whose colour changes. Then the activity can use those names.

For the click wiring I'm giving the binding a listener variable with setListener. The generated ActivityLoginBinding then stores it and applies it to tvForgetPwd, btnLogin and ivEye when it rebinds. The other option is to call setOnClickListener on each view in initViews, which RegisterActivity does, but it would copy what the layout binding already does. A single setListener(this) keeps the activity short.

The helpers get names that match what they do. The text-size calls become textSizeLarge and textSizeNormal extension functions on the EditText. EncryptUtils.b becomes HashUtil.md5Hex, Logger.b becomes AppLogger.logDebug, viewModelOf becomes obtainViewModel, and the stream calls become plain subscribe. All of these live outside this file, so I still need to check that each one exists with the same signature and does the same thing as the call it replaces. RegisterActivity uses its own letter-named RegisterActivityBinding and the same helpers, and needs the same renames. Any other caller of the old names has to be found and moved too.

Behaviour has to stay exactly as it is. The account is trimmed before the empty check and the password is not, so an account of only spaces counts as empty. Each field is sized on its own, and tvLogin turns orange only when both fields have text. A checked ivEye masks the password, an unchecked one shows plain text, and focus goes back to the password field either way. The request gets only the hashed password, never the raw input. The config fetch starts only after login succeeds. A null throwable or null message still shows the toast text "null". The tvForgetPwd click branch probably sits in the part of onClick I'm not touching, and it has to keep working now that its listener comes from the binding.

Tests should cover what could quietly break. Typing into etAccount and etLoginPwd should switch each one between large and normal text size on its own, and should set tvLogin's colour based on both. Tapping ivEye in each state should set the expected transformation method. Pressing btnLogin should send md5Hex of the password, not the password itself. A failed login or a failed config fetch should leave the user on this screen. Tapping tvForgetPwd, btnLogin and ivEye should each reach onClick through the listener set by setListener.